The MediaPlayer field for the "candle went out" sound in MainActivity is misspelled as candleWenOut. The typo makes the code harder to read and search. The same wrong name also appears wherever MainActivityTest checks that the sound was created and played. The field should be spelled correctly everywhere it is used, with no change in behaviour.

MainActivity keeps two MediaPlayer fields, candleLight and candleWenOut. The second is created in onCreate from R.raw.candle_went_out and released in onDestroy. In two other places it is released, recreated and started, because a released player cannot be started again. The resource name around it already says "went". Only the field is misspelled. I'm renaming it to candleWentOut instead of adding an alias or leaving it alone. It is package-private, so a plain rename is all it needs.

Each use in MainActivity has to follow the rename. So do the test references, because MainActivityTest reads the field directly. It asserts that the field is not null and that it is playing. The tap-in-dark-room test also checks that a fresh player replaced the earlier one. No assertion changes meaning, and those tests should pass unchanged apart from the name. It is probably worth a quick search for any other reference to candleWenOut in the project.